The Bangladesh topic screens, starting with BangladeshJatio, still use the old NibondonBanglaAdapt adapter for their topic lists. They should use the same sikkhonNibondonAdapt adapter as the rest of these screens, so every topic list behaves the same way when tapped.

Right now BangladeshJatio imports NibondonBanglaAdapt from the Adaptars package. It builds an arrayList of fModel rows and wraps it in that adapter. It sets the adapter on the RecyclerView with a vertical LinearLayoutManager. The same pattern appears in Muktijuddoosadinota, Bangladeshsadinota, Bangladeshsongbidan, BangladeshSilpoBanijjo, Jatioorjon, Bangladeshsorkarbabosta, PrachinKal and the parent menu screen. So the fix is to swap the import and the constructor in every one of them, not just here. The list data, the layout manager and the RecyclerItemClickListener wiring stay as they are. Nothing else in these activities needs to change, because sikkhonNibondonAdapt takes the same (list, context) arguments.

An alternative is to change NibondonBanglaAdapt itself. I avoid that because other screens may still use it, which still needs a look. Switching the callers limits the effect to the Bangladesh section. I should check that sikkhonNibondonAdapt accepts a list of fModel and binds the icon, title and subtitle the same way. A quick check should confirm that each screen still shows every row in order and that tapping a row opens the same destination as before.